The coroutine state holder used when fetching the device tracking token has fields with unclear names, so it is hard to tell what it saves across a suspension. Readers of the status sync code need names that say what each field holds, with behaviour unchanged.

Today TokenFetchContinuation keeps two saved values in fields named L$0 and L$1 (the second typed as a Mutex) and the owning DeviceTrackingStatusStore in this$0. Its invokeSuspend parameter is just obj. On resume it stores the result, sets the top bit of label while keeping the low bits, and passes itself back to syncStatus. The comment explains that the same object comes back, so the saved fields and label carry across the resume. None of those names say what the values are. I give them names that say what they hold: the saved receiver, the mutex, the store and the incoming result. I also update the comment to match. This follows the same naming work going on in the repository and callable classes.

I keep every field public and keep the same types and order. I leave the label bit manipulation as it is, because syncStatus probably relies on it to tell a resumed call from a fresh one. The fields are public, so syncStatus, and any other code that reads or writes L$0, L$1 or this$0, still needs a look and must switch to the new names in the same step or it will not compile. A test should pin the resume path. After invokeSuspend, label should have its top bit set and its low bits preserved. The saved receiver and mutex should still be present when syncStatus gets the object back.